The share-link test in ServiceWebPushJobsTest is flaky. After the app resumes with a copied share message, a brand new user who follows no brand can also get the home's follow guide dialog. The test then sometimes checks the wrong dialog. It should always find the share dialog, whichever dialog appears first.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads its text for "User2211", the product name and the price. The resumed user follows no brand, so the home screen probably also opens its follow guide dialog. That can happen before or after the share dialog. If the guide comes last, getLatestDialog() returns it and the text assertion fails, or the wait finishes too early on the wrong dialog.

Picking the dialog by order cannot work, because the order is not fixed. I'll search ShadowDialog.getShownDialogs() for one that is showing and contains R.id.tv_look_action, a view that should only exist in the share dialog. A Java lambda cannot assign a local variable, so it stores its match in a one-element array, and the rest of the test uses that. The text assertions stay as they are. A comment will explain why the search is needed.